TrackList's track lookup by key keeps returning a cached track after that track has been renamed or removed from the list. A stale name can then still find it, and a removed track can still be reported present. A cached result should be trusted only while it still belongs to the list and its title or alt title still matches the key. Otherwise the list should be scanned as usual.

Right now the lookup decodes %20 in the key to a space and then checks the `lookup` map. On a hit it returns that track without checking it again. A normalized, case-insensitive scan in list order runs only when the map has nothing for the key. Renaming a track with `setTitle`, or removing it through plain ArrayList methods, never touches the cache, so old answers keep coming back. A test should pin down both outcomes: after renaming "Song" to "Renamed", looking up "Song" finds nothing and "Renamed" finds the track; after removing it, `hasTrack("Renamed")` is false. That second check probably relies on `hasTrack` going through this lookup, which still needs a look. Misses should stay uncached.

Evicting cache entries in `setTitle` and in every remove path would touch many places and still miss direct ArrayList mutation. So instead I check the cached track at read time. It counts only if `contains(track)` is true and the normalized key equals, ignoring case, the normalized title or alt title. Otherwise I clear it and fall through to the scan. This needs the normalized key before the cache check, so I compute it once up front and the scan reuses it. A track with a null alt title still needs checking, depending on how `StringUtils.normalize` handles null. `contains` costs a linear pass, which I accept. SettingList's index lookup gets the same `contains` guard.